Parameter null checks in this code go through two different project-local NullChecks helpers, one in nullcheck and one in coroutines, instead of the standard Kotlin runtime check. The goal is for this map-style class and the other affected classes to use the Kotlin standard-library check. A null argument should still fail right away and name the parameter, with the same behaviour and message everywhere.

Today NTFenvoViaLineStyle checks its context, inStyle and outStyle constructor arguments with NullChecks.checkParameter, imported from nullcheck. The companion helpers createDefaultInStyle and createDefaultOutStyle do the same for their context argument. Other classes make the same call through a second helper in coroutines. Having two look-alike helpers is confusing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same two-argument shape, so I'm switching to it rather than merging the two local helpers into a third. The parameter-name strings stay exactly as they are ("context", "inStyle", "outStyle"), so failure messages still point at the right argument. The assignments and the rest of each method stay unchanged.

One thing still needs a look. Both factory methods also call NullChecks.checkValue on context.getResources(). Once the nullcheck import goes away, I must either keep something that resolves that name or convert those value checks too, or the class won't compile. The same applies to any other checkValue callers in the project. The other files follow the same pattern for the coroutines helper, except NTFenvoViaLoadTask, which follows it for the nullcheck helper; one of them also swaps its import block and gets its view-model scope through ViewModelKt.getViewModelScope.

A test should pass null for each constructor argument and for the factory methods' context. It should assert that the call throws and that the message contains the parameter name. It should also pin the exception type, because it probably depends on the Kotlin runtime version and may differ from what the local helper threw.